The generated diagram code and its tests use notation and diagram-editor APIs that the GMF runtime we must support probably lacks, so the editor plugin fails to build or link against it. Node and edge creation should work on that runtime, with no loss in everyday editing.

Today the view provider's node and edge creation methods branch on index. When it is -1 they call insertChild(node, persisted) or insertEdge(edge, persisted). Otherwise they call insertChildAt or insertEdgeAt. I believe the positional methods are what pin us to a newer notation model. The same goes for the accessors the tests call: the editor's getDiagram and getDiagramEditPart, and the edit parts' getChildBySemanticHint. The simplest fix is to always use the two-argument insert that both runtimes share. I don't want to guard it with reflection. The cost is that a caller passing an explicit index gets the view appended instead of placed. That only affects ordering inside the container or the diagram's edges, not correctness, and the index -1 path behaves as before.

The tests need to stop depending on the missing accessors. I'll reach the diagram edit part through the viewer the editor hands out as an adapter, and match children by their view type. A test should create interfaces and every link kind on a fresh diagram, then check that the semantic links and notation edges appear and survive undo and redo. Reconnecting a link end gets its own test.